A topic's detail reply carries the topic's comments, the top-level comment list, a comment count and a page count. Today Detail exposes none of these, so the topic page cannot show its comments or how many pages there are. The page needs that data to render.

Detail maps the reply through fastjson into its declared fields. Anything it does not declare is dropped, and here that includes "comment", "topic", "count" and "num_page". I can add count and num_page as plain String fields, since fastjson fills those fine.

The comment arrays are different. The comment list code probably works with org.json.JSONArray, and fastjson would not build that type. So I mark those fields transient and @JSONField(deserialize = false), and fill them in an override of setRaw, which DortaTorData now offers. The override has to call super.setRaw first so that raw and result still get set. It reads "comment" with optJSONArray. A nested Topic holding its own comment array is created only when "topic" is an object, so topic stays null otherwise. Reply and Comment follow the same pattern.

A test should check that a reply with and without "topic" gives the right arrays or null, and that count and num_page arrive as strings.